The device provisioning class refers to its reactive types through short, unclear names such as n_2, s_2, d, v and g_2, both in the imports and in the public method signatures. That makes it hard to tell what requestCameraPermission, fetchLinkedAccount, provisionSharedSecret and uploadAvatar return, or what their chained lambdas produce. It also fails to match neighbouring classes, which now use the standard RxJava names. The public signatures and lambda casts should use the ordinary RxJava types so the class reads clearly. Provisioning and avatar upload should behave exactly as they do now.

Right now requestCameraPermission returns n_2<Boolean>, and fetchLinkedAccount and provisionSharedSecret return s_2 of LinkedAccountDetails and String. provisionSharedSecret builds a SharedSecretProvision, calls linkAccount, and chains two steps through casts to g_2. The first maps the token through this::fetchLinkedAccount. The second inspects the linked account. If the checks pass, ending with the first device's type equalling deviceType, it deletes the account by the device id and then yields that id through StringCallable. Otherwise it logs through Timber and returns an error built from RepositoryException with UNKNOWN_ERROR. The chain subscribes on computation and observes on mainThread. uploadAvatar starts from s_2.a over a Callable that produces PNG bytes, and continues through a cast to g_2<byte[], d>.

The behaviour is fine. The problem is readability: none of these names say what they are. Going by how they are used, n_2 behaves as Observable, s_2 as Single, d as CompletableSource, v as the SingleSource a flat-mapping lambda returns, and g_2 as Function. I plan to swap each for its io.reactivex counterpart in the imports, the return types, the static factory calls (Single.a) and the lambda casts. This matches how the geocoder helper and the avatar uploader are being updated.

I am deliberately not going further. I could drop the explicit casts, tidy the raw Single and SingleSource generics, or rename the one-letter calls like .a and .b. Each of those risks changing which overload the compiler picks in a chain that already depends on casts to resolve. So I keep the cast structure and raw types exactly as they are and change only the type names. uploadAvatar's l.d.b return type and the q_2 import also stay for now; they need their own look.

The main risk is the assumption that the io.reactivex types are the very classes the repositories return. If linkAccount, getLinkedAccountDetails or the permissions helper's a(...) return something that is not assignable to Single or Observable, this will not compile, so I need to check those signatures. The lambda branches matter too. The delete branch returns whatever deleteAccount(...).a(Single.a(...)) produces, and the failure branch returns Single.a(error). Both must fit SingleSource. Callers of requestCameraPermission and provisionSharedSecret also need checking, since their declared return types change name.

For tests, a successful compile across callers is the first gate. Beyond that, a test should pin down that provisionSharedSecret emits the device id when the linked account's first device matches the requested type. It should emit a RepositoryException with UNKNOWN_ERROR when no matching device comes back. It should still call deleteAccount with that id, subscribe on the computation scheduler and observe on mainThread. A smaller check should confirm that uploadAvatar still turns the avatar into bytes before uploading.